The payment presenter depends on helper classes with unclear names (g_2, m_2 and x_2 in packages like app.collections and rc) for null-parameter checks, null-safe equality, picking an element from the subscription list, and the marker argument of its default-argument constructor. Nobody can tell what these calls do without digging, which makes the code hard to review and maintain. Calls with these meanings should use the standard Kotlin runtime classes, with identical behaviour: the same subscription chosen, the same null handling, and the same constructor defaults. The sibling payment presenters need the same cleanup.

This presenter does its routine work through unclear helpers. m_2.f guards callback parameters such as smsTransactionId, fenvaTixError and result. m_2.a compares each payment method's name with paymentName. x_2.e0 picks the Subscription from billingAccount.getSubscriptions(). g_2 is the type of the last parameter of the constructor that applies defaults from mask. None of these names says what the call does, so a reader has to leave the file to follow the payment flow.

The Kotlin runtime already has plainly named classes for these roles. Intrinsics.checkNotNullParameter is the parameter guard and takes the parameter name as its message argument. Intrinsics.areEqual is the null-safe equality check. CollectionsKt gives lastOrNull and firstOrNull. DefaultConstructorMarker is the marker type for default-argument constructors. Moving to them makes each call say what it does. I am not adding a local wrapper or rewriting these spots as hand-written Java null checks and loops. That would change more code and make the call sites look different from the other presenters, which are switching to the same runtime classes: CreditCardPresenter, PaymentVerificationPresenter and LiveChannelsPresenter.

The riskiest mapping is x_2.e0 to lastOrNull, because it decides which subscription loadPaymentMethods gets through getSubscription3(). CreditCardPresenter maps the same e0 call the same way, and LiveChannelsPresenter maps x_2.U to firstOrNull. Before relying on this, I still need to confirm that e0 really returns the last element, or null when the list is empty. An empty list then gives a null subscription. A null getSubscriptions() or a null billingAccount still short-circuits to null before the call. The (Subscription) cast stays as it is.

The other mappings are simpler. areEqual treats two nulls as equal and never throws, so a method with a null name matches only a null paymentName, which should be the current behaviour. The loop still reports only the first matching method and then stops. checkNotNullParameter fails on a null argument with the given parameter name. That should keep the guard behaviour, but I will check m_2.f where it is defined before relying on it.

The constructor that takes mask keeps its logic: bit 0x80 still resets addonsViewModel to null. Only the marker's type changes. Anything that calls this constructor must now pass a DefaultConstructorMarker, so I need to search for callers that still pass a g_2. PaymentVerificationPresenter changes its marker type the same way. Once every presenter is converted, I should look for any remaining imports of the old helpers. If nothing else uses them, they can probably be removed later.

Tests should pin down the following:
- When a billing account has several subscriptions, the last one is the one passed on to load payment methods.
- An empty subscription list, a null list and a null billing account each give a null subscription.
- In fetchPaymentMethodsV10's success callback, only the first method whose name equals paymentName reaches onPaymentMethodSelected.
- A null result, smsTransactionId or fenvaTixError in the callbacks fails fast, as it does today.
- With the mask constructor, bit 0x80 set yields a null addonsViewModel, and the bit cleared keeps the value passed in.